The finder-method code generator has fallen behind the rest of the EJB compiler. The container, application context, database schema, SQL generator and query-result types it relies on now expose different members, and the sibling generators (entity wrapper, create-method, CMR field writers) already use them. Until finder generation catches up, entity beans with finder methods cannot be compiled. Finder generation should work with the current collaborators and keep its behaviour: cache class registration, the missing-query warning in both log and console, the result-type check on EJB-QL finders, the guarded SQLException catch and the remote-view result.

Right now the finder generator calls several collaborators through members the rest of the compiler no longer uses. It registers the generated finder cache writer with `registerSource`. It reaches logging through `getCompilerContext().getLog()` and then the console's standard output. It passes `container.context` into `SelectMethodCompiler.buildQuery`. It reads `compilation.localInterface` to decide whether a remote finder returns the wrapper's remote view. The sibling code has already moved on. `ContainerBeanWriter` registers itself with `addClassFile` and looks up beans with `findContainer`. `EntityBeanWrapperGenerator` logs through `getApplicationContext().getApplication()` with `log` and `logToConsole`. `EntityCreateMethodGenerator` hands the SQL generator `getApplicationContext()`. The finder generator needs to line up with all of that.

Most of the work is direct renaming. The cache writer goes through `addClassFile`, the same as the CMR writers, so it is still registered as a generated class. The missing-query warning keeps both channels, the application log and the console. The console copy keeps its leading newline. The query context comes from `getApplicationContext()`, matching the create-method generator. I could keep using `getCompilerContext()`, since the wrapper generator still exposes it. But it now returns an `EjbApplicationModule`, and the other generators have already switched, so I'll follow them. The local-compilation flag becomes `compilation.local`.

Three spots carry meaning beyond a rename, and I want to be careful with them.

First, the per-field decision in the result loader. A field of persistence type 10 is loaded straight from the row only when the schema allows it; otherwise it is marked deferred. That schema question is now asked through `isSupportsSelectSources()`. The existing comment talks about lazy loading, so it is unclear how well the new name matches. I should probably check what that schema flag means before trusting it.

Second, the SQLException catch. It must be emitted only when the SQL generator reports something that can throw. javac rejects a catch of a checked exception the try body cannot throw, so a wrong count either breaks the generated source or drops error handling. The count now comes from `countDirectColumns(false)`, and the `> 0` threshold stays.

Third, the EJB-QL result-type check. The query's result source is now unwrapped with `getValue()`. It should be compared against the descriptor of the bean being compiled, `beanGenerator.compilation.descriptor`, which is the same descriptor passed into `buildQuery`. The error message should name the class through `getEjbClassName()`. The check still applies only when a query descriptor exists, custom queries are enabled and the finder is not raw SQL. Both the null ejbQuery case and the null result-source case still skip the throw.

Other generators and not-yet-updated files may still call the old names. I'll grep for `registerSource`, `getDatabaseErrorCount`, `isLazyLoadAllowed`, `localInterface` on the compilation, and `getResultSource().getResultSource()`, and fix whatever remains.

Tests should compile a CMP 2 entity with several finders and check these points:
- A finder with arguments produces and registers its cache class.
- A finder with no `<query>` writes the warning both to the log and to the console.
- An EJB-QL finder whose result is a different bean raises a CompilationException naming the expected EJB class.
- A remote finder generated under a local compilation returns the cast `__getRemoteObject()` expression.
- The generated finder body compiles both when the SQLException catch is emitted and when it is omitted.
- A type-10 field is either loaded inline or deferred to a sub-select, depending on the schema flag.